The about screen's hidden multi-tap debug gesture is only active when the OEM build parameters say the build is a debug build. Beta builds need the gesture too, so testers can reach it. The about view model should also declare its action, state and effect types the way its base class expects.

MultiTapDetector extends BaseViewModel with AboutState first and AboutAction second. AboutFragment now collects aboutViewModel.effects instead of events, which suggests the base class takes the action type, then the state, then the effect. So I swap the first two type arguments to AboutAction and AboutState and keep UrlAction as the effect. I still need to check the setState call in init. It passes AboutState.ConfigurationState, so with the corrected order the state slot has to be AboutState.

The enabled flag currently reads appConfiguration.oemBuildParams.isDebug. I switch it to appConfiguration.isBeta, because beta builds are the audience we want. I am choosing this over OR-ing the two flags. As a result, an OEM debug build that is not marked beta stops getting the gesture, so I should confirm that nobody relies on that.

A test should pin two things. First, enabled follows isBeta whatever the OEM debug flag is. Second, the initial state is ConfigurationState carrying the configuration and the version name.